The server time synchronizer re-syncs the clock whenever the app comes back to the foreground, but it does this through the androidx process lifecycle observer. That ties this security transport code to the androidx lifecycle libraries. We want the same behaviour with no androidx lifecycle dependency: one sync each time the app goes from background to foreground, and none when the user only moves between screens inside the app.

Right now, once watching is turned on, ServerTimeSynchronizer registers a ForegroundObserver with ProcessLifecycleOwner. That observer is a DefaultLifecycleObserver, and its onStart calls synchronize(). The process-level onStart fires only when the app as a whole comes to the foreground. The catch is that this relies on androidx.lifecycle, including ProcessLifecycleOwner, which is the dependency I want to drop from this module.

The framework already offers Application.ActivityLifecycleCallbacks. I can reach the application through BaseComponetContext.getApplication() and register the callbacks there. Per-activity callbacks don't give a foreground signal directly, so I count started activities. I increment in onActivityStarted and call synchronize() only when the count goes from zero to one. I decrement in onActivityStopped. When the user goes from one activity to the next, the new one starts before the old one stops, so the count never hits zero and no extra sync happens. That matches the old process-level behaviour. On configuration changes the stop comes before the restart, so the count does drop to zero, and a rotation will probably trigger a sync. That seems acceptable, since synchronize() presumably has its own throttling, though I should check that. The other callbacks in the interface stay empty. The counter lives on the instance, and the watching flag ensures only one instance gets registered.

Other things I need to check. BaseComponetContext.getApplication() must not return null at the point the watcher starts. The androidx lifecycle-process dependency can probably come out of the module's build file, but only if nothing else in the module uses it.

For tests: starting a first activity should trigger exactly one sync. Moving from one activity to another should trigger none. Stopping every activity and then starting one again should trigger a sync again.